The "Profile setting" button in the sign-out popup still opens the old settings screen. Other screens now send users to the newer profile settings screen instead. This button should open that same screen, so users get one consistent place to manage their profile.

When the tap in SignoutDialog's click handler matches R.id.btnprofilesetting, the dialog starts SettingActivity from the com.rentalio.kitaboocloud package and then dismisses itself. Around the project, screens are being rewired to the reorganised activities. One example is the manage-device-status entry now opening SessionLimitActivity. BaseActivity is also taking over the sign-out popup as a SignoutDialog field. So this entry point is probably stale.

The smallest fix is to point the Intent at ProfileSetting in com.rentalio.kitaboocloud.views and swap the import. The dismiss() after starting the activity stays as it is, and so do the other branches: the sign-out confirmation and help. ProfileSetting must still be declared in the manifest and must accept being started without extras. That needs a look, since nothing here passes any. Any remaining references to SettingActivity elsewhere probably need the same treatment. A test should tap the profile-setting button and assert that the started Intent targets ProfileSetting and that the dialog is dismissed.